When a volume's detail fails to load, the volume detail screen stays blank. Nothing tells the user that something went wrong or why. The screen should instead show a visible, lasting error message, so the user knows the load failed rather than staring at an empty page.

Right now VolumeDetailViewModel subscribes to the detail stream with an empty error handler. A failed request is swallowed, and VolumeDetailFragment never receives anything. It just leaves its list empty. The view contract VolumeDetailView has only showVolumeDetail, so there is no way to report a failure. I'll add a showError(Throwable) method to the interface and update its doc comment. The view model's error callback will then forward the throwable to the view on the main thread. The test fake in VolumeDetailViewModelTest also has to implement the new method.

In the fragment, I'll reuse the existing ErrorMessages lookup keyed by BaseViewModel2.NetworkState rather than writing new strings. An IOException maps to Network and anything else to Unknown. I'll show the message in an indefinite Snackbar on binding.root. The screen has no content to return to, so a short-lived snackbar would disappear and leave the user with nothing again.

A server 500 probably arrives as a non-IO error, so it should fall under Unknown. An instrumented test can stub the volume endpoint to return 500, open an owned volume, and wait for the unexpected-error text to appear.